The helper that rounds review counts for the "N+ reviews" label is named roundUp5, but it rounds down to a multiple of 5, e.g. 13.7 gives 10. Its name should match what it does, so readers stop being misled and stop needing "despite the name" caveats.

This fragment shows counts above 5 through KneebuUtils.roundUp5 with the plus_reviews string. Exactly 1 uses the singular form, and the rest use the plural. roundUp5 divides by 5, floors, and multiplies back, so it rounds down. Results that would be 0 return the truncated value instead. The comment in the util admits it rounds down "despite the name." I want a rename to roundDown5, not a change in behavior. A "15+" label for 16 reviews is a correct lower bound, so rounding up would overstate the count. Both overloads, Int and Double, need renaming.

Every call site has to move too. That covers this fragment, ViewDetailsFragment, AfterPaymentFragment, AfterStartWorkFragment (the Double overload), ProfileDetailsFragment and NotificationDetailsFragment. Their comments must also say roundDown5. A test should pin that 13.7 gives 10, 3.7 gives 3, and an exact multiple such as 10 stays 10.